The settings screen still sends its foreground start and stop requests to the old CurtainService, while the rest of the app (the splash screen, for example) now treats BubbleService and CurtainServiceBeta as the running services. Toggling the curtain from settings should start and stop the same service the app checks for elsewhere. The activity also reaches its fragment manager, navigation fragment and page-change listener through one-letter calls whose meaning is unclear. Those should be written with the normal AndroidX calls so the screen reads plainly and keeps building as the old service goes away.

Right now `onCreate` builds `startForegroundIntent` and `stopForegroundIntent` against `CurtainService.class`, with the actions "com.codeyeti.kurtain.action.startforeground" and "com.codeyeti.kurtain.action.stopforeground". The splash screen is moving its `isServiceRunning` check to `BubbleService` and `CurtainServiceBeta`, and it no longer refers to `CurtainService`. If settings keeps targeting `CurtainService`, starting the curtain from here would launch a service the rest of the app does not look for. So I point both intents at `BubbleService` and swap the import. I keep the action strings and the beta intents as they are. I still need to confirm that `BubbleService` handles those two action strings, and whether other callers of `CurtainService` remain.

In the same method, the navigation fragment comes from `d().a(R.id.navFragment)`, the pager adapter gets `d()`, and the pager listener is attached with `viewPager.a(this)`. What these short calls do is unclear. Given the types involved, they are probably the fragment manager, the lookup by id and the page-change registration. I replace them with `getSupportFragmentManager()`, `findFragmentById` and `addOnPageChangeListener`. `ThemePagerAdapter` takes a `FragmentManager`, so passing `getSupportFragmentManager()` fits its constructor. I use `addOnPageChangeListener` and not a setter so no other listener that may be attached gets replaced. I'm not changing the order of lookups or the shadowed preferences local.

One edge case: `findFragmentById` returns null if the layout lacks `navFragment`, and `setupDrawer` would then fail immediately. That was already true with the old call. A test should check three things. The start and stop intents resolve to the `BubbleService` component with the expected actions. After `onCreate`, the navigation fragment is non-null. Swiping the pager reaches this activity's `onPageSelected`, which confirms the listener really was registered.